Several printer tests repeat the same sign-in, bind, print-list load, pairing and Bluetooth-connect sequence word for word. The copies are already drifting: some idle the main looper one way, some another. I want one shared setup so each test reads as its scenario and a change to the setup happens in one place.

In QueueTest, sendsEachCopyOnceThePrinterIsIdle signs in, binds PRINTER_NUMBER, loads MainApplication.printList from yjGetBindList, pairs PRINTER_MAC, starts HomeActivity, idles, and then calls showblueboothlist and connectBt(1, 0) on PrintManager. DefaultSettingsTest and PrintTest carry the same block. PrintTest even has its own private connect helper. I'll move this into AppTestSupport with two helpers. signInWithPrinter returns the paired PrinterStandIn. connectPrinter takes a Context, so it works for both the home screen and the print screen. Starting and idling the home activity goes through the existing home() helper. After that, QueueTest no longer needs its HomeActivity and ApiServiceSupport imports.

I'm keeping sign-in and connect as separate helpers on purpose. PrintTest checks that no commands reach the printer before it connects, so connecting can't be folded into sign-in. The order has to stay the same: the print list is loaded before pairing, and the activity is running before connectBt. The existing assertions stay as they are. They should still pass, and that passing is the check that the refactor is faithful.